The SDK event listener no longer lines up with the listener API it extends. Its overrides use callback names and parameter types that differ from what the base listener and the SDK callback interface now declare. The parameter types also have unclear two-letter names that say nothing about their meaning. The listener should override the SDK's current callbacks under their real names and signatures, using the SDK's descriptive enum types, and keep emitting exactly the same events. That way the module compiles against the SDK again and the listener can be read without guessing.

Today `SdkEventListener` extends `BaseSelriraListener` and overrides a set of callbacks: `getParameterValue`, `onPropertySetStart`, `onAlertError`, `onPropertySetEnd`, `onActivationStart`, `onLoginOrActivationStart` and `onPinChangeRequestStart`, along with a few whose names already match. Their parameters are typed with `d_2`, `j_2`, `p_2` and `v_2`. The base listener already declares `getAppConfigParameter`, `onSetPropertyBegin` and `onAlert`, and I am moving it onto `ConfigKey`, `HostDeviceType`, `AstStatus` and `Severity`. The subclass overrides therefore no longer match anything to override. Each override forwards to a `super` method of the same old name, so neither the `override` nor the `super` call resolves.

The fix is to rename each override and its `super` call to the SDK's callback name: `getAppConfigParameter`, `onSetPropertyBegin`, `onAlert`, `onSetPropertyEnd`, `onActivationBegin`, `onLoginBegin` and `onPinChangeBegin`. I also retype the parameters, so `j_2` becomes `HostDeviceType`, `v_2` becomes `AstStatus`, `d_2` becomes `ConfigKey` and `p_2` becomes `Severity`. `onDisplayMessage`, `onLoginEnd`, `onDeactivateEnd`, `onPinChangeEnd` and `onActivationEnd` keep their names and only get the new types. I considered keeping the old method names and adding bridging overrides that forward to them. That would leave two vocabularies for one callback and gain nothing, because nothing outside the SDK calls these methods directly. Renaming in place keeps the bodies untouched.

The bodies keep their behaviour. `getAppConfigParameter` still calls super, ignores the result and picks a value by `parameter.ordinal`: 3 gives `LOG_TYPE`, 1 gives `sdkConfigPath`, and anything unlisted gives an empty string. That ordinal switch is the fragile edge. It depends on `ConfigKey` keeping the same declaration order the old type had, and I need to check the enum before trusting it. I only update the comment to name `ConfigKey`. Switching to named constants would be cleaner, but it would change how values are selected, and I want this to be a pure rename.

Several ordering details must survive unchanged. `onActivationBegin` emits `ACTIVATION_START` before setting `activationOfDeviceOrAppRequired`, so a synchronous subscriber still sees the old flag. `onLoginBegin` replaces `activatedUsers` with the SDK list and emits `LOGIN_START` only when the stored user id is set and is in that list. A null user id or null list yields `ACTIVATION_START`. `onDeactivateEnd` also overwrites `activatedUsers` before notifying subscribers. `onDisplayMessage` forwards only `displayData`. `onAlert` maps `errorCode` and `errorEventId` into `AlertState` with `ALERT_ERROR`, and the names of the event types do not change.

Other places have to move with this. `PropertySetState` gets `HostDeviceType` and `AstStatus` fields so the constructor calls here still type-check. `BaseSelriraListener` swaps its imports and types. `RegisterForPushNotification` compares the destructured status against `AstStatus.OK`, and it now matches on the same type this listener emits. Any remaining reference to the old enum names elsewhere in the module probably needs the same treatment, so I will search for them.

A test should drive each renamed callback on a listener wired to a test subject and assert the emitted event type and payload. For `PROPERTY_SET_START` and `PROPERTY_SET_END`, that means checking that the device type and status arrive as `HostDeviceType` and `AstStatus`. It should pin `getAppConfigParameter` for ordinals 1 and 3 and for one unlisted key returning an empty string. It should check that `onActivationBegin` sets the flag only after emission. For `onLoginBegin`, it should cover a listed user, an unlisted user and a null list.